On the arrears payment screen, a user with no outstanding arrears still gets a record back, but the screen ignores that record's free-card-password signing state. The switch label always stays at its default, a user who has already signed cannot turn signing off, and tapping through to sign opens the protocol page with nothing about the account. The screen should show and act on the real sign state even when there is no order. Signing from the no-arrears view should also carry the account's transaction and user number, so the protocol page knows which account it applies to.

In initListView, misSign and signId are read from the first record of mPayData only inside the branch where that record's orderId is non-empty. The switch text "关闭免卡密支付"/"开启免卡密支付" is also set only there. When a record exists but has no orderId, the no-arrears case, misSign keeps whatever came in the bundle and signId stays unset. So doNext decides between the signed and unsigned paths on stale data, and the later remove-sign request would use an empty signId. The label is also never refreshed in that case.

I'm moving the isSign/signId reads and the switch label out of the orderId check. They now run whenever mPayData is non-empty, all from optJSONObject(0). I could instead duplicate them into an else branch for the no-order case, but that leaves the same seven lines in two places. It's simpler to say that sign state always comes from the first record. The empty-array case still goes to showNoQianFei and touches none of this, and optJSONObject(0) is safe because length is non-zero there. The comment in doNext about the bundle value being overwritten "whenever an order exists" becomes wrong, so I'm updating it to say the first record's isSign always wins.

In doNext, the unsigned, checked, no-arrears branch (status 7) currently starts payOneKeyPayProtocol with an empty Bundle. I'll put transId and the first record's userNumber into it. That path can only be reached when mPayData has at least one record, because the empty case never leaves showNoQianFei for this flow. The protocol screen probably needs to read those keys the same way it does on the arrears path, and that still needs a check.

A test should feed a single record with an empty orderId and isSign "1". It should confirm the label reads "关闭免卡密支付" and that signId matches the record. It should also confirm that the unsigned, checked case passes transId and userNumber in the bundle.